The domain models that the coding chat repository builds have been renamed so that their field names match the terms used elsewhere in the app and in the backend payloads. The repository still fills them in under the old names, so it no longer builds. It needs to populate the same information under the new names: realtime state flags, the pending query id, and message body and tool data. It should also stop setting a sequence-match value on observed realtime events. Chat behaviour must not change. This is only a vocabulary alignment.

The repository builds its state and message objects mostly through data-class copy calls with named arguments. Those names are now stale. In the realtime state, the refresh hint is still written as needsRefresh, and the in-flight markers as isBusy and pendingLocalMessageId. On messages, the body is still text and the tool payload is still toolCall. The models now call these conversationChanged, running, activeQueryMsgId, content and tool. Nothing about the values changes, so the job is to rename each argument at its call site and keep every value expression exactly as it is.

The state writes need care because their semantics are easy to break. The conversation-change path bumps conversationRevision by 1 alongside the flag. The comment there explains why: when the flag is already true, the revision bump is what makes the StateFlow emit again. I keep that pairing and only rename the flag. When a local message is added, running goes to true, activeQueryMsgId is set to the local id, and any stale copy of that message is filtered out before the new one is appended. The rollback path clears both values, to false and an empty string, even if no message with that id existed. That matches the existing comment, so it stays as it is.

The message mapper checks fields in a fixed order: answer, thinking, error text, deploy, version with a non-blank commitId, tool call, and then a joined fallback. A blank answer, thinking or error string does not claim the message, so the next kind is tried. Deploy matches on presence alone. Only the target field name changes in this mapper. For Version, content takes commitMsg or an empty string, and the same value also goes into CodingChatVersion. For ToolCall, content is the tool title and tool holds the whole tool-call object.

The realtime event case is different, because it removes something rather than renaming it. The observed event no longer carries sequenceMatched, so the copy of realtimeEvent passes no overrides. The comparison of expectedSequence, converted with toDouble, against message.sequenceId goes away here. I still need to check whether the protocol consumer's classify now works out the match itself. I also need to check whether expectedSequence is still read anywhere afterwards, since it could become an unused local. If classification relied on that flag and nothing replaces it, recovery detection would quietly change.

Other repositories follow the same pattern for cloud drive paths, onboarding preference fields and video model and ratio options. Anything that reads these renamed properties, such as view models or UI, will fail to compile until it is updated as well. Tests should pin the behaviour, not the names. Adding a local message should set running and activeQueryMsgId, and rolling it back should clear both. A repeated conversation change should still emit, through the revision bump. The mapper should produce the same kind and content as before for each payload shape, including blank answers falling through and deploy keeping empty content. Realtime events should classify the same way for matched and mismatched sequences.